The websocket client builds its connect URL by dropping uuid, roomId and roomPassword into the query string as raw text. A password or room id containing characters like &, = or spaces ends up as a broken or misread request. There is also a reconnect problem. When an old socket reports closed or failed after a new connection has started, it wipes out the new connection's state, and sends and closes then quietly do nothing. A normal server-side close also leaves isConnected() returning true. Connections should be robust to both cases.

connectEndpoint formats the URL with String.format and drops uuid, roomId and roomPassword straight into the query. Any reserved character in these values corrupts the request. A password containing &, for example, would split into another parameter. I'll wrap each value with android.net.Uri.encode. The base signalUri is trusted configuration, so it stays as is, and the log line keeps masking the password the way it does now. I'd rather keep the existing format string and encode each value than rebuild the URL through HttpUrl or Uri.Builder. That keeps the change small, and the log line and the request stay obviously parallel.

The listener callbacks are the subtler issue. onClosed sets websocket to null but never touches websocketConnected, so after a clean close isConnected() still reports true. Both onClosed and onFailure also clear the field unconditionally. If connectEndpoint has already replaced this.websocket with a new socket, a late callback from the old one nulls out the live reference. sendMessage and close then turn into no-ops even though the new socket may be open. I'll guard both callbacks by comparing the callback's webSocket parameter with the current field, and clear the reference and the connected flag only when they match. The onDisconnected and onError notifications still go out unconditionally, as they do now. Whether stale sockets should stay silent is a separate question that I'll leave alone. The isConnected Javadoc needs to mention onClosed.

Tests should check that credentials with &, = and spaces arrive decoded intact on the server. They should also check that isConnected() turns false after a server-initiated close, and that a failure or close on a superseded socket leaves the newer connection usable.